Round-tripping biophysicochemical kinetic values through the Avro serializer loses data. A Michaelis constant such as 0.0004 mM comes back as a different value, because it is written out as a rounded string instead of its real value. The result also depends on the default locale of the machine doing the serialization. Maximum velocities with tiny values, and entries whose enzyme text is empty, should survive the round trip too. Every kinetic value must read back equal to what was written, whatever its size and wherever the code runs.

Today BPCPMichaelisConverter turns the constant into text with a per-thread NumberFormat from NumberFormat.getNumberInstance(), so it follows the JVM's default locale. It also keeps the plain float string ("" + getConstant()) alongside. It keeps the formatted value unless that value contains ".", and in that case it uses the float string. The idea, as the nearby comment says, is that whole numbers get the formatted form and values with a fraction get the plain float string.

That check does not work in two ways. First, the default number format keeps only a few fraction digits, so 0.0004 formats to "0". There is no dot, the formatter's "0" is kept, and the value is lost. Second, in locales whose decimal separator is a comma, a value like 1.5 formats without a dot at all and goes down the wrong branch. Deciding by looking at the formatted text is fragile, so I decide on the number itself instead. If getConstant() differs from Math.rint(getConstant()), it has a fraction and I use the float string; otherwise I keep the formatted integer. I also pin the formatter to Locale.US, so the integer path does not change from one machine to another. I could have raised the fraction digits on the formatter, but any fixed limit can still cut off a small enough value. The float string is already there and is exact.

Whole numbers still take the formatted path. Large ones may get grouping separators, and I should check that the reading side expects them. BPCPMaximumVelocityConverter probably formats velocities in a similar way. It needs a look to see whether 0.0002 survives. An empty enzyme string is a separate edge case: I have to confirm that the converter writes it and reads it back as an empty enzyme, not as null or missing.

The test builds a Michaelis constant of 0.0004 in millimolar with substrate "ATP". It runs toAvro then fromAvro and asserts the result equals the original. It then does the same for a maximum velocity of 0.0002 with unit "umol/min/mg" and an empty enzyme. Both values are below a thousandth on purpose, because that is where the rounding lost data. A run under a comma-decimal locale would also be worth adding.